The transfer flow treats the two wallets the wrong way round. The amount should be entered in the source wallet's currency. The success status screen currently shows the source wallet in its details row, and its remarks carry the source currency symbol. It should show the receiving wallet and the amount it receives, so users see where their money went.

Right now the success branch of SolsaroTransferManager builds detailsValue from walletFrom.walletName, then " - ", then walletFrom.walletCurrencyShortName. It also prefixes remarksText with walletFrom.walletCurrencySymbol. The fragment and the exchange-rate fallback are being turned around so the typed amount is in the source currency and the conversion runs from walletFrom to walletTo. Once that happens, the converted figure in remarksText is probably what the destination receives. Under a source symbol it would be mislabelled. So I switch both the details row and the remarks prefix to walletTo, and I update the comment to match. I keep the existing builder calls and only change which wallet they read, because the format itself is right. I leave the drawable, the BigDecimal(rateResult) parse (which still throws on a non-numeric rate before openStatus), and the model ordering untouched.

The same effort fixes TransferResultCallback, where the fee and transfer overrides are swapped, so a refused transfer reaches the failure screen. A test should check that a successful transfer's status shows walletTo's name and short name joined by " - ", and that the remarks start with walletTo's currency symbol.